In the car location screen, the method that draws the base-station error circle on the map is named showEmpty. The name says nothing about what it does and misleads readers. It should carry a name that matches its job, with behaviour left exactly as it is.

When a fix falls back to base-station positioning, this code sets gpsLocated to false, fills the date text from getLastBaseStationDate, and builds carLatLng from the base station's latitude and longitude. It then calls showEmpty. That method only builds a CircleOptions with a light-blue fill centred on carLatLng, which draws the positioning error area. The Javadoc already says so, but the name suggests an empty-state view. The same showEmpty name is used elsewhere in the project for unrelated things: reverting a switch, toggling a no-message view. That reuse makes searching and reading confusing.

I'll rename it to showBaseStationRange and update the one call site in the base-station branch. The method is public, so I still need to check for callers outside this class. The body stays the same, so no new test is needed. A check that the circle still appears under base-station positioning is enough.